Setting separate corner radii on TextFlagView mixes up the bottom corners: the radius meant for bottom-left is drawn on the bottom-right, and the reverse. Flags with asymmetric bottom corners look mirrored. Each radius should land on the corner it is named for.

TextFlagView builds its rounded background with GradientDrawable.setCornerRadii in two places: the branch that applies per-corner values (its else falls back to a single setCornerRadius), and a later setter-side block. Both pass eight floats as top-left, top-right, bottom-left, bottom-right pairs. The framework reads the array clockwise: top-left, top-right, bottom-right, bottom-left. So the bottom values are swapped, which only shows when bottomLeft and bottomRight differ. Symmetric radii hide the bug, which is probably why it went unnoticed.

The fix is to put bottomRightDimension before bottomLeftDimension in both arrays. I could rename the variables or change the order of the attribute parameters instead, but that would make the public attribute names no longer match what is drawn. Fixing the array order keeps the API honest and touches nothing else. A test should set unequal bottom radii, read back getCornerRadii(), and check that index 4 holds bottomRight and index 6 holds bottomLeft, through both code paths.